The audio player screens remember which playlist track a pending ringtone, notification or alarm request is for while the user answers permission prompts. That saved value has a vague name that differs between screens: one calls it an "argument", another a "value". Neither says it holds a track position, so it is hard to tell what reaches the ringtone code when a prompt finishes. The field should have one name in every audio screen that says it is the selected track. Behaviour must stay exactly the same.

In this activity the pending request is held in two int fields: pendingRequestCode and pendingRequestArg, both -1 when nothing is pending. The method that checks WRITE_EXTERNAL_STORAGE, probably requestRingtonePermission, stores the request code and the list position. So does requestSettingsPermission. onRequestPermissionsResult maps codes 1, 2 and 3 to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. When the first grant result is PERMISSION_GRANTED it passes the stored position to setRingtone. onActivityResult starts the storage request again only if canWriteSettings() is true and neither field is -1. Otherwise it clears both.

Nothing here is broken. The problem is the name. "Arg" says nothing about what the number means, yet every caller fills it from a parameter called position, and setRingtone reads it as a track index. The sibling activity Audio605302 stores the same thing under pendingRequestValue, filled from selectedTrackIndex. Anyone moving between the two has to work out twice that these fields mean the same thing. I want one name that says what is stored: pendingRequestTrack, in both files.

I considered a few other options. A comment on the field would leave the two files apart, and readers would still see the vague name at each use. pendingRequestPosition fits this file's parameter name, but the sibling says selectedTrackIndex and its comment talks about a "track index", so "track" is the word that fits both. I also thought about putting code and track into one small holder object. That would change how the -1 sentinels are checked and reset in many places, and it is more than a naming cleanup should risk. A plain rename touches only identifiers and keeps every condition, sentinel and reset where it is.

What must change is every place the field is read or written. In this file that is the declaration and the two places that store it. It is also every reset: the negative/default dialog branches, both onCancel handlers, the unconditional clear at the end of the storage-permission method, the clear after the switch in onRequestPermissionsResult, and the else branch in onActivityResult. The reads are the three setRingtone calls and the guard plus re-request in onActivityResult. The sibling activity needs the same rename of pendingRequestValue. I will also search the whole project for the old names in case another audio activity or a helper uses them. I should also check whether either name shows up as a string key, for example in saved state. If it does, renaming that key would be a real change in behaviour, not just a rename.

On edge cases, the -1 sentinel keeps its meaning. The field is still cleared whether or not the permission is granted, so a denied request still needs a new menu selection. A stale position still cannot reach setRingtone through the onActivityResult path, because both fields are still checked against -1 there. The code numbers 1, 2 and 3 and their ringtone types stay as they are.

Since behaviour should not change, the main check is that both files compile with no old name left. A test should still cover the flow. After choosing "set as ringtone" on a given track and granting storage permission, setRingtone should get that track's position with TYPE_RINGTONE, and the same for notification and alarm. Denying or cancelling should leave both pending fields at -1. A write-settings result without the permission should also clear them and not start a storage request.